The conversation DAO hand-writes its own SQL and row mapping for listing an identity's conversations and their summaries, even though ready-made query bodies for these reads already exist. The two copies can drift apart. The DAO should run those shared bodies so both paths return the same results.

The database helpers on y45 already wrap `read` and `write`. `queryLong` and `queryList` run SQL in a read, and `execute` runs a statement in a write transaction. `DatabaseQueryFunction(argument, operation)` is a body that takes the connection and returns whatever that operation produces. There is no way yet to run one through y45. So `getConversations` and `observeConversationSummaries` keep their own SQL and their long `ConversationSummary` constructor mapping. I want two small helpers. The read one builds the body and invokes it inside `read`, then casts the result to the caller's type. The write one invokes it inside `write`, so table observers fire just as they do for `execute`. The summaries flow stays wrapped in `observe` over the same tables.

The cast is unchecked. If an operation number (20 for conversations, 19 for summaries) is paired with the wrong element type, it only fails when the list is read. The body also appears to call address filters on `KotlinBLEBridge`, so that class probably needs to exist for it to link. Tests should check that both calls return the same rows as the old SQL for a given identity. They should also check that summaries re-emit after a change to conversations or contacts, and that a write through the new helper notifies observers.